The PWS read-profile requests pass a bus obtained from `EventDispatcher.getDefault()` out of `support.bus.core` when they report their result IDs. The app's subscribers sit on greenrobot's EventBus. These notifications should go out on that same shared bus, so the software-version result (ID 41) and the others reach the screens waiting for them.

Right now `ReadPwsSoftware.parseResponseData` logs the software version on success and then always calls `ProfileResultNotifier.notifyProfileResult(41, result, ...)`, whatever the result. The bus it passes comes from `support.bus.core.EventDispatcher.getDefault()`. The adapter classes such as `WifiAdapter` already post on `org.greenrobot.eventbus.EventBus.getDefault()`, so there is more than one bus in play. A listener registered on greenrobot's default instance probably never sees ID 41.

I could add another overload or a wrapper in `EventDispatcher`, but that keeps a second bus alive. It is simpler to pass `EventBus.getDefault()` straight to the notifier. The same swap has to happen in the sibling request classes for IDs 32–38 and 42–43, in `ReadWeekly`'s logger import, and in the adapters that call `EventDispatcher` directly. I still need to check that `notifyProfileResult` accepts an `EventBus`. A test should register on `EventBus.getDefault()` and assert that ID 41 arrives for both a true and a false result.